The Dagger module that wires up the MeldaTro facet list hands it a callback of type FilteringApplyAllButtonCallback, taken by casting the parent fragment. The filtering screens now depend on BaseFilteringView instead. Provide that parent under the BaseFilteringView contract so the list is wired against the type its consumers expect.

Today provideApplyAllCallback takes a MeldaTroListFragment and returns getParentFragment() cast to FilteringApplyAllButtonCallback. The comment says the parent must also implement that interface. The sibling MeldaTroModule that builds the graph for MeldaTroFragment is moving to BaseFilteringView in the same way. If this module keeps providing the old type, any consumer that injects BaseFilteringView has no binding in this graph. I keep the provider's name and parameter and the cast-the-parent approach, and change only the declared and cast type plus the comment, so nothing else in the module has to move.

The edge case is a parent that does not implement BaseFilteringView, or that is null. The cast then fails at runtime, just as it does today. I still need to check that the parent fragments used with MeldaTroListFragment implement BaseFilteringView, and that every injection site asking for the old type now asks for the new one. A graph test should pin that a BaseFilteringView is provided, and that it is the parent fragment itself.